When the screen rotates or Android restores the app after killing it in the background, the vehicle values page cannot be rebuilt. The system cannot rebuild it because it only receives its vehicle list through its constructor. The page should survive re-creation and still show the same vehicles.

Right now FragmentValues takes its rows as a constructor parameter, `var data: List<VehicleInfo>`, and has no empty constructor. When Android re-creates a fragment after a configuration change or process death, it calls the no-argument constructor. Here that constructor does not exist, so re-creation probably crashes, and even with one the list would be lost. The fix is for the data to live in the fragment's arguments, because Android saves and restores the arguments bundle. I'll add a primary no-arg constructor and keep a secondary constructor taking the list, so callers compile unchanged. That secondary constructor puts an ArrayList copy into the arguments under "data", and `data` becomes a getter that reads it back with requireArguments().

This only works if VehicleInfo implements Serializable, so I need to check that class. It probably changes too. Parcelable would be faster, but Serializable is the least intrusive choice. Large lists make the saved-state bundle bigger, and that is worth keeping in mind. A test should rotate or recreate the activity and assert that the page still shows the same vehicles.